The ACME client cannot answer a tls-alpn-01 challenge. For that it needs a short-lived, self-signed certificate for the host. The certificate must carry the host name as a subject alternative name and the critical acmeIdentifier extension. It must be signed with the account's RSA key through whatever signing path that key uses. Today the certificate class can only parse existing encodings, so there is no way to assemble and sign a new one. The goal is to create such a certificate from its fields, get the bytes to sign, attach the signature, and end up with an encoding the JDK accepts and verifies.

Right now `CertificateParser` is read-only. Its constructors take an encoding and fill `sequence` and `tbs`, both final, and the other fields from the parsed structure. `getTbsBytes()` re-encodes the stored `tbs`. Nothing lets a caller supply a subject, a validity period or a key and get a certificate out. The only path that assembles a certificate is `CertificateSigner.sign`. That path needs an issuer key and issuer certificate, signs internally with an `RsaPrivateKey`, and adds its own key-usage choices. None of that fits a self-signed challenge certificate whose key may sit behind a different signing mechanism.

I want the class itself to act as a small builder. A new constructor takes a `HashAlgorithm`, marks the instance untrusted, and fixes the signature algorithm to RSA with that hash and NULL parameters. Setters cover subject, issuer, notBefore, notAfter and serial number. `setPublicKey` takes the big-endian modulus and exponent octets and wraps them as an rsaEncryption SubjectPublicKeyInfo. It reads them with `new BigInteger(1, …)`, so a leading zero byte from `toByteArray()` or a high bit set makes no difference. `setSubjectAlternativeNames` first drops any existing SAN extension and then adds a new one, so calling it twice does not leave duplicates. `addRawExtension` lets the caller append the acmeIdentifier value as-is. I still need to confirm that `extensions` is initialised to an empty list when this constructor runs, because the builder methods and the TBS assembly use it directly.

The TBS is built lazily and then kept. Its version field is an explicitly tagged [0] integer 2, followed by serial, signature algorithm, issuer, a validity sequence of two `ASNGeneralizedTime` values, subject and key info. When the extension list is non-empty it is wrapped in a [3] tag. `getTbsBytes()` builds it on first use, and `setSignature` reuses the same object. That means the bytes signed are exactly the bytes embedded, even if a setter is called in between. The cost is that setters after the first `getTbsBytes()` have no effect. That is acceptable for a one-shot builder, and better than silently producing a signature that does not match. `setSignature` assembles the outer sequence and clears `certificate`, probably the cached encoding, so `getEncoded()` reflects the new content. To allow all this, `sequence` and `tbs` can no longer be final.

I prefer this to extending `CertificateSigner`. Exposing the TBS bytes and accepting an external signature keeps the signing mechanism outside the class. The caller can pad and sign with `rawSign`, use a JDK `Signature`, or use another signing unit. One point worth a second look is that GeneralizedTime is used even for dates before 2050. Strict readers expect UTCTime there, but the JDK accepts it, and the test makes that concrete.

For consistency, `CertificateSigner.sign` switches to taking modulus and exponent as big-endian byte arrays and converts them the same way. All of its callers have to be updated to pass octets instead of `BigInteger`s, and I need to go through them.

The test should build the challenge certificate as the client will: same DN as issuer and subject, a validity window around now, a serial number, a SAN for the host and a 32-byte raw extension. It should sign the DigestInfo-padded TBS with the test key and parse the result through `CertificateFactory`. Then it should check that the JDK verifies the signature with the matching public key, reads the SAN back, and lists 1.3.6.1.5.5.7.1.31 among the critical extension OIDs. Finally, it should check that `getDnsNames()` on the built object still returns the host name.